In the exam subject screen, the loading spinner never goes away if a request for the subject or book-course list fails. That covers a server error and a lost network connection. The screen stays blocked behind the progress dialog, so the user is stuck. The spinner should be dismissed whenever the request finishes, whether it succeeds or fails, so the screen remains usable.

In ActivityExamSubject, both Retrofit callbacks call Prograssbar.hideCustomProgress() only inside the response.isSuccessful() branch, at the top of the try block. An unsuccessful HTTP response, such as a 500, skips that branch entirely, and onFailure only logs. The dialog shown before the call therefore stays up forever. There is a second problem in onFailure: Log.e is passed t.getMessage() directly. Some throwables return null for the message, and Log.e probably rejects a null message. I'd rather not depend on that, so I wrap it in String.valueOf.

The fix is to hide the progress as soon as onResponse is entered, before checking for success, and again in onFailure. I considered a finally block, but hiding once at the top of onResponse is simpler and covers the non-2xx path as well as parse exceptions. The same pattern is needed in ActivityBooks. There, the ownership-check onFailure is currently empty, so it also needs a network_error toast. A test should fail get_courses, get_book_courses and get_course_pdfs with 500 and assert that the latest dialog is not showing. It should then stop the server and check the same for each screen, plus the toast on a PDF row click.